The view bindings for the privilege screen and several other activities look up their view ids through R.ResourceIds. The rest of the project refers to ids as R.id, so these references do not match. The activities' @BindView annotations and their _ViewBinding classes should use the same id references as everything else. The goal is for them to compile and resolve to the right views. Otherwise the privilege screen, user home and community tip screens can't build or bind their views.

HnPrivilegeActivity_ViewBinding's constructor looks up ivBack, mSlidTab, mViewPager, mRecyclerRank, titleBar, vStatusBar and mLoadLayout through R.ResourceIds.* constants. It passes them to Utils.findRequiredViewAsType or, for vStatusBar, Utils.findRequiredView. The activity's @BindView annotations use the same R.ResourceIds prefix. The id namespace is R.id, so R.ResourceIds probably doesn't resolve, or at best it is a stray holder that is unclear in purpose. Either way, the bindings point somewhere other than the layout ids. HnUserHomeActivity_ViewBinding and HnCommunityTipActivity_ViewBinding have the same pattern, including their Utils.castView calls.

The fix is to replace R.ResourceIds with R.id wherever these bindings and annotations refer to ids. Everything else stays as it is: field names, description strings, target types, listener wiring, and the comments about vStatusBar and the kept listener references. I could add an alias class named ResourceIds that forwards to R.id, but that keeps a nonstandard namespace alive. It would also have to be maintained alongside the generated R. Using R.id directly matches the convention. The annotation and the binding class for each activity must change together, or the two will disagree. Other files not covered here probably need the same sweep. I should search the whole project for "R.ResourceIds" so none is left behind, including castView calls and method-only bindings such as the back button in the community tip screen.

A test should inflate each affected activity's layout. It should then check that every bound field is non-null and has the expected type, for example mLoadLayout as HnLoadingLayout. vStatusBar needs only a null check, since it is bound as a plain View. For the click-bound views, it should also check that a click reaches onViewClicked.